In the community assembly hall, when the history is longer than the screen and the owner sends a new message, the message does not scroll into view. It lands below the fold, so the owner cannot see that it went out without scrolling by hand. The hall should bring the newly sent message fully on screen after sending, whatever the length of the history. This is issue 60, case 1b. A regression test should cover a hall with enough messages to overflow the screen.

After the owner sends a message, the hall probably asks its list to scroll, and the comment I am writing says that callers pass the item count after appending. PullRecyclerView.scrollToPosition hands that number straight to the inner RecyclerView. The item count is one past the last valid index. So the request points past the end, and the new row never comes into view. With a short history this goes unnoticed because every row already fits. It only shows once the history is taller than the screen.

I could change each caller to pass count minus one. But the caller side is where the mistake was made, and other screens probably use this wrapper the same way, so I would rather fix it once in the wrapper. scrollToPosition will clamp the position to the adapter's item count minus one. When there is no adapter, it passes the position through unchanged, because there is nothing to clamp against. One edge case: an empty adapter gives minus one. That case still needs a look at how RecyclerView treats it, though with an appended item the count is at least one.

The test in AssemblyTest uses a tall 1080 by 1920 qualifier. It seeds twenty hall messages, opens the hall through ActivityNavigator, and waits for 20 items. It then checks that the first and last rows are not both on screen, so the overflow case is really being exercised. Next it types into the EaseChatInputMenu edit text, taps 发送, and waits for 21 items. Finally it asserts that the sent text's global visible rect is as tall as the view itself. That pins down "wholly on screen", not merely partly visible.